The ErrorLogger calls across the SDK are inconsistent. Some use bare level names (debug, warn, error), some use a generic log, and some use logException. We want one consistently named set of per-level logging methods, so that each call states its severity clearly and callers use a single convention.

Right now the IO stat reporter calls ErrorLogger.debug in two places. One is when a cycle finds no SQL operations: it clears owner.scheduled and stops rescheduling. The other logs the encoded eventStat before resetting stats. Elsewhere the code mixes debug, warn, error, a level-less log, and logException. Some of those, like the log("compress", e) calls, are really errors, but nothing in the name says so.

I'm moving every call site to log-prefixed, level-named methods: logDebug, logWarn, logError, and logInfo. logError also takes the two-argument message-plus-Throwable form that replaces log(msg, e) and logException. For this class the change is only a rename. The control flow, the compareAndSet on scheduled, and the message text all stay as they are.

Every other caller has to be updated at the same time: IoStat, StatConfig, IoStatCallback, EventReportTask, InitTask and CompressUtils. I still need to check whether the old ErrorLogger names are removed or kept as aliases, and whether any unlisted callers still use them. A test should confirm that each level still routes to the same output and that messages come out unchanged.